The test claiming that atomic tasks run in level order doesn't exercise the task master. It builds a few tasks, sorts them itself with the level comparator, and checks the sorted levels. A regression in how the task master orders and runs the tasks it is given would pass unnoticed. The test should drive the real path: register tasks with mixed levels, ask for them by name as a command line does, run them, and check that they actually executed in ascending level order and that the run finished successfully.

The current test copies one step of the task master. It creates five Task instances, sorts the array with LevelComparator the way the comment says XITaskMaster.execute() does, and compares the resulting levels against 1, 1, 2, 3, 10. It proves the comparator sorts but not that the task master ever uses it, or that tasks run in that order. The Task stub's execute() just returns true, so nothing records what ran or when.

I want the test to enter where a real run enters. XInstaller.main passes the -task names from its command line to the task master, and those names end up in a set, so the order given on the command line is lost. That is why the level ordering matters in the first place. So I'll register each task with XITaskMaster.addTask, build an argument array of "-task name" pairs in a scrambled order, call CommandLine.setup(args), and then XITaskMaster.executeFromCommandLine(). To see the execution order, the stub's execute() appends its name to a static Vector, and the test compares that Vector to the names in level order. I'm giving every task a distinct level (1, 2, 3, 4, 10) so the expected order is unambiguous. With two tasks at level 1, the relative order of equal levels would be undefined, which isn't what this test is about.

The awkward part is the uninstaller. A real run records actions and plays them back at the end, and I don't want the test writing an uninstall log or undoing anything. XInstaller keeps the uninstaller in a private static field named uninstaller. I'll swap in an Uninstaller constructed with "playback" through reflection, and restore the saved value in a finally block so later tests see the original state. Reflection is a bit intrusive. Adding a setter to XInstaller just for tests seems worse, though, and the field name is the only coupling. Registered tasks and the static ran Vector persist across tests in the same JVM. The unique CustomTask.level* names avoid clashes with other tests' tasks, but if the Vector gets reused it may need clearing. I'll check whether other tests in this class call the stub's execute() and would pollute it.

Beyond the exact name sequence, the test should assert that XITaskMaster.getStatus() is SUCCEEDED. A run that silently fails partway could still leave a plausible prefix in the list, and the status check rules that out. The method now declares throws Exception because of the reflection calls. The new imports are Uninstaller, CommandLine, XInstaller, Field and Vector.